Room history loading no longer builds: the room repository's query helpers now take a different chat-type enum than the `ChatType` this transaction holds. History must still load with the same filters. Hidden-list and pinned-room handling must not change.

This transaction keeps a `chat.ChatType` and passes it straight to `RoomRepository.buildRoomQuery` and `applyRoomTypeFilter`. Both helpers now expect `app.callback.ChatType3`, so the call no longer type-checks. The search transaction has the same mismatch and gets the same fix. I convert at the call site with `ChatType3.valueOf(chatType.name())`. The rest of the class keeps using `ChatType`, including the `chatType != ChatType.HIDDEN` check that leaves pinned rooms out. That keeps the edit small instead of changing the field's type and every caller that builds this transaction.

The mapping by name depends on `ChatType3` having a constant for every `ChatType` name. For any missing name, `valueOf` throws `IllegalArgumentException`. A null `chatType` would now fail with a `NullPointerException` before the query is built, so I still need to check whether it can ever be null. A test should go through every `ChatType` constant and assert that the conversion succeeds. It should also assert that the history results for a normal type and for `HIDDEN` are unchanged.